The Mars request layer takes and returns requests and responses only as the project's own ProtoMessage type. The generated protocol classes, such as UserProto.UserOffline and ActionProto.ActionMessage, are standard protobuf messages, so they don't fit that type. The task wrapper, the response callbacks, the short-link request and the handler interfaces should accept ordinary protobuf messages directly. Callers can then build a request and send it without going through a custom wrapper type.

Right now AbstractMarsTaskWrapper stores a ProtoMessage and its ProtoMessage.Builder. It takes a copy of the builder with messageLite.toBuilder() at construction. It passes ProtoMessage bodies to doResponse and then to the abstract onResponse. The protocol classes callers build are now standard protobuf ones, for example ActionProto.ActionMessage.Builder and UserProto.UserOffline. So the natural common type is com.google.protobuf.Message, with Message.Builder for the builder field. Message still offers toBuilder() and toByteArray(), so the copy-on-construct behaviour and the body serialization in ShortLinkRequest.getBody keep working unchanged. I could add an adapter that turns generated messages into ProtoMessage instead, but that keeps a type nobody needs.

Changing the abstract onResponse signature breaks every subclass. That includes the anonymous ones in LogoutHelper, AnalyticsReporter and RequestUtils. GlobalMarsHandler, CustomMessageData and ShortLinkRequest also carry the type and must change along with it. Other users of ProtoMessage probably exist and still need a look. A test should check that a generated message passed to the wrapper gives an equal but separate builder. It should also check that doResponse still catches exceptions thrown from onResponse.